Three problems in the status maker editor. When the random animation mix reaches an effect group whose candidates are all locked, it crashes instead of skipping the group the way a single locked effect is skipped. Picking a track through the system audio picker does nothing: the returned track never becomes the video's music, so only sources that write the temp audio file work. And resuming the editor after the process was recreated, with the photos gone, should close it cleanly without an error. Each of these breaks a normal user flow.

In the random mix, each effect group collects the indices of its unlocked candidates into activeAnimTypeIndices and then calls AnimUtils.randomInt(0, activeAnimTypeIndices.size()-1). When every candidate is locked, the list is empty, the upper bound is -1, and even if randomInt returned something, get on an empty list would throw. A locked single effect is already simply not added. So the consistent fix is to pick only when the list is not empty and otherwise leave the group out of tempRandomAnimationList. I won't try to fall back to a locked entry, because that would break the rule the surrounding code follows.

onActivityResult only checks whether temp.mp3 in NextActivity.tempAudioDir exists and ignores the returned Intent. The system picker (ACTION_GET_CONTENT) hands back a content uri in data.getData() and writes nothing to that file, so its result is lost. I would rather copy the picked stream into temp.mp3 than teach the rest of the code about content uris. That way the existing existence check, AudioConfig.defaultUri and previewPlayer.setMusicSource(1) stay as they are for both sources. I copy only on RESULT_OK with non-null data and a non-null uri. If the copy fails, I show a short toast and fall through to the existing file check. FileUtils.copyInputStreamToFile is from commons-io, and I still need to confirm that the dependency is on the app's classpath.

In onResume, when ScreenUtils.canContinue fails, the code calls finish() and returns before super.onResume() runs. Android requires super.onResume(), so this path probably fails on the framework's super-call check instead of just closing. Calling super.onResume() before returning keeps the early exit and satisfies the framework. canContinue probably checks for the preview photos, but that needs a look.

Tests should pin these down. For the picker, a test sends RESULT_OK with a file uri and asserts that temp.mp3 ends up byte-identical to the picked track. For resume, a test nulls PhotoHelperActivity.previewBitmaps, pauses and resumes, and asserts the activity is finishing without throwing. Ideally a third test runs a random mix with a fully locked group and checks that the group is absent and nothing throws.